The password show/hide toggle on the login screen compares and sets the field's input type with bare numbers 128 and 129, so nobody reading it can tell what they mean. The same happens on registration. It should read as named Android input types, with the toggle behaving exactly as it does now.

In LoginActivity, tapping the eye view checks whether et_pwd.getInputType() equals 128 and swaps it to 129, or the other way round. It then picks ic_open_eye when the type is 128 and ic_close_eye otherwise, and puts the cursor back at the end. The numbers are the framework values. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, and 129 is that value OR'd with TYPE_CLASS_TEXT, which is 1. So I can write the same values with the platform constants and add the android.text.InputType import. I am not rethinking which flags the toggle should use. The goal is readability with identical runtime values, so the icon choice and the setSelection call stay as they are.

RegisterActivity has the same toggle written as an if/else, and it needs the same substitution so the two screens stay consistent. While doing this, I also replace the raw 23 in ScanQdActivity's SDK check with Build.VERSION_CODES.M. A test should pin that one tap on the eye moves the field between 128 and 129 with the matching icon, just as before, and that a second tap restores the original state.